The asset summary card builds its icon and text modifiers through an unclearly named helper, `T0_2`, called with bare numbers and flags such as `(modifier, null, 3)`. A reader cannot tell what size or alignment each element gets without opening that helper. The card should express these sizes with the standard Compose layout modifiers, so the intent is readable at the call site: a fixed 36 dp icon, and text that wraps its content. The rendered layout must stay exactly as it is now. The sibling asset screens are being cleaned up the same way, so the code stays consistent.

In `AssetSummaryContent`, each child of the constraint layout gets its base modifier from `T0_2`. The icon uses `T0_2.o(modifierCompanion, 36)`. The price, change, balance, balance-fiat and name texts each use `T0_2.v(modifierCompanion, null, 3)`. The rest of each block is left alone: the text styles, the remembered constraint lambdas and their `composer.changed` keys. Only the modifier expressions are unclear. The trailing `3` looks like a defaults bitmask and the `null` stands for an omitted argument, so these calls are just the library functions with every optional parameter left at its default.

The other asset screens show this mapping. In the row code, `T0_2.v(modifierCompanion, null, 3)` turns into `SizeKt.wrapContentSize(modifierCompanion, Alignment.Companion.getCenter(), false)`, which is center alignment with unbounded false. Those are exactly the defaults of `wrapContentSize()`. So in Kotlin I can write `modifierCompanion.wrapContentSize()` with no arguments and keep the same behaviour. For the icon, the one-argument `o` with 36 is the square fixed-size form, so it becomes `modifierCompanion.size(36.dp)`. The Int-to-Dp conversion happens through the `dp` extension, which needs its own import.

I could have kept the helper and only renamed it, the way `DpSizeModifiers` is used elsewhere for the two-argument size and width calls. For these calls, though, the public Compose functions already cover them with clean signatures. Calling them directly removes a layer of indirection, and a wrapper adds nothing. In Kotlin, default arguments make the calls shorter than the Java spelling the other files need. The `T0_2` import can then go, and I add imports for `size`, `wrapContentSize` and `dp`.

I also need to check the edge cases. `Modifier.size(36.dp)` must mean both width and height at 36. If `o` was actually width-only or a required size, the icon would lay out differently, so before I trust the mapping I should confirm what `o` does. For `wrapContentSize`, the alignment default matters because the text nodes sit inside constraint references. A different default alignment would shift text inside its bounds when constraints give it extra room. The `dpCompanion` local may now be unused in this function. I'll leave it unless the compiler flags it, so the change stays focused.

The other files also need to change: `AssetDetailsContent` gets the same edits in Kotlin, including the change modifier that is wrapped in `Y.d_2.w`. The Java row and list code gets the `SizeKt` and `DpSizeModifiers` equivalents. Other modules still reference `T0_2`, so I should search for them before assuming the helper can be deleted. This change should not remove it.

A test should fix the measured layout of the summary card. The icon node should measure 36 by 36 dp. Each text node should take its intrinsic size and stay centered where the constraints give it more space. A screenshot or semantics-bounds comparison before and after is the most direct check that nothing moved. Recomposition behaviour should not change, because the `changed` keys and remembered constraints are untouched. A quick check that changing `priceRef` still rebuilds only the change constraints would confirm that.